The settings screen's code is hard to follow because its names say nothing true about what they hold. The preference keys and the screen's fields are called mode, interval, scan, retry, first check, second check and extra check. In fact they are the display language, the switch-off delay, the traffic wait, the screen-on action, the notification, vibration and autostart options. The flag that guards the one-time language message is named as if it tracked a warning. I want every name to describe its real setting, with no change in behaviour and no loss of values users have already saved.

Today the settings fragment keeps four ListPreference fields (modeListPref, intervalListPref, scanListPref, retryListPref) and two CheckBoxPreference fields (firstCheckPref, secondCheckPref). It binds them through the PrefsStore constants KEY_MODE, KEY_INTERVAL, KEY_SCAN, KEY_RETRY, KEY_FIRST_CHECK, KEY_SECOND_CHECK and KEY_EXTRA_CHECK. The comments in PrefsStore already give the real meanings. KEY_MODE is the language list that LanguageService reads. KEY_INTERVAL maps to "pref_off_delay", KEY_SCAN to "pref_traffic_wait" and KEY_RETRY to "pref_screen_on_action". The check keys are "pref_notification", "pref_vibration" and "pref_autostart". getSettings confirms this: it reads KEY_INTERVAL into delaySeconds, KEY_SCAN into trafficThreshold and KEY_SECOND_CHECK into vibrate. The names are the only problem, but they make the change handler's routing almost impossible to check by eye.

The plan is a pure rename of the Java identifiers. The string values behind the constants stay exactly as they are. That matters because those strings are the keys in users' SharedPreferences and the keys in the preference XML. If I changed a string, the fragment's findPreference calls would return null, and saved settings would silently fall back to defaults. So I rename the constants to KEY_LANGUAGE, KEY_OFF_DELAY, KEY_TRAFFIC_WAIT, KEY_SCREEN_ON_ACTION, KEY_NOTIFICATION, KEY_VIBRATION and KEY_AUTOSTART, and rename the fields to match. I leave the category id "prefcat_pc_n" and the "pref_o_ps_*" ids alone, because they also live in XML. Only the Java locals around them get clearer names: notificationCategory, autostartPref, and action instead of tag for the broadcast action string.

The change handler gets the same care. mWarningShown really records that the first KEY_LANGUAGE change has already sent message 100, so it becomes mLanguageChangeSent. sendStartMessage becomes sendConfigurationMessage, since it only calls sendMessage(100). The logic must stay identical. The first language change in the fragment's life sends the message and skips the summary update. Later changes update the summary. KEY_NOTIFICATION broadcasts mode 1. Vibration, traffic wait, screen-on action and off delay broadcast mode 4. I am not reshaping that odd first-time-only behaviour here; I am only naming it honestly and updating the comments.

While I am in onCreate I clean up some noise. The bare getActivity().getIntent() call discards its result. The (CharSequence) casts on findPreference are redundant with a String literal. The literal 26 reads better as Build.VERSION_CODES.O, with the same >= comparison, so the notification checkbox is still removed from its category on Oreo and later. The statement new PrefsStore(getActivity()) also throws its object away. I need to check the PrefsStore constructor before dropping it. It probably just wraps the default shared preferences, and initialize(boolean) is a separate method, but if the constructor seeds defaults then removing it would change first-run behaviour.

The constants are public, so every reference elsewhere has to move too. That covers PrefsStore's own initialize loops and getSettings, and probably the receiver and service code. The tests touch them as well: ScreensTest, RulesTest, ServiceJobsTest and WidgetAndReceiverTest. ScreensTest also reaches into the package-private fields retryListPref, scanListPref and modeListPref, so those references must follow the new field names or the test build breaks.

Since behaviour should not move, the existing tests are the right guard. I will run them unchanged apart from the names. Values stored under the off-delay and screen-on-action keys must still show as the right summaries. Setting the off delay to "60" must write the same key and still send the broadcast the test checks. Setting the language must still recreate the settings fragment. initialize(false) must keep user values, and initialize(true) must reset them. Autostart false must still keep a boot job from being scheduled.